The network cache code depends on a pair of helpers with unclear, meaningless names (`g_2`, `f_2`) for hashing cache tags and reading and writing cache files. Nobody can tell from a call site what `g_2.P` or `f_2.B0` does. That makes the caching logic hard to review and ties the code to classes we don't control. Please replace these with plainly named, self-contained equivalents. Existing cache files must keep resolving to the same names, reads and writes must behave as they do now, and the "has the response changed" comparison must keep working.

Paths through NetworkCache combine the same three things. It turns the tag into a file name with `CacheManager.networkCache!!.resolveFilePath(g_2.P(tag))`, mapping a blank tag to an empty path. It reads the file with `f_2.l0` inside a try that logs and falls back to "". It writes fresh JSON with `f_2.B0`. Separately, `g_2.P` hashes serialized JSON whenever a response's `version` is blank. The result goes into `cacheMd5` or `md5`, and comparing the two decides whether to rewrite the file and call `netUpdate` with refresh true or false. The variable names point to an MD5 digest, but the helper names say nothing.

I'll add a small `Hashes.md5` that returns the MD5 of the string's bytes as lower-case hex. For file I/O I'll use Kotlin's `File.readText()` and `File.writeText()` rather than another wrapper. They are standard, obvious at the call site, and the read side already has its own try/catch around them. I'm not trying to fold the many repeated "resolve the destination file" blocks into one helper here. That would be a reasonable follow-up, but mixing it with the rename makes it harder to check that nothing else moved. The `com.bumptech.glide` imports then go away from this file.

The main risk is file-name compatibility. Cache files already on devices are named by whatever `g_2.P` produced. If the new function differs in algorithm, letter case or byte encoding, every existing entry becomes an orphan. The code would survive that, since a missing file reads as "" and the flow falls back to the network. Still, it would silently throw away caches and leave stale files behind. So I need to confirm that `g_2.P` is MD5 over the string's UTF-8 bytes with lower-case hex output, and match it exactly. The same function also builds the auth path in DomainMan, where a mismatch would break requests outright. That site needs the identical function too, not just a similar one.

The content-hash comparison is more forgiving. Both sides are computed on the spot, one from the file text and one from the new JSON, and neither is persisted. As long as the same function hashes both, the changed and unchanged decisions hold. Encoding still matters, though. `readText` and `writeText` default to UTF-8. If `f_2` used another charset, non-ASCII text in a cached response could read back differently, so I should check what it did.

Writes need a look too. Unlike reads, they are not wrapped in a try. If the old writer swallowed errors, a blank tag would now surface as an exception from writing to an empty path. The same goes for a missing parent directory, since `writeText` creates no directories. That exception would reach the surrounding flow's error handling. I need to confirm how `f_2.B0` behaved and whether `resolveFilePath` guarantees the directory exists before I treat these as drop-in replacements.

Other callers of these helpers move in step so nothing keeps the old ones alive. StateView and the focus listeners need a named focus-scale animation, the binding classes need the standard text and drawable adapters, and DomainMan needs the new hash. Tests should pin `Hashes.md5` against known reference digests. They should also check that a given tag resolves to the same file name the old helper produced, and that a write followed by a read returns identical JSON, including non-ASCII text. A final case should cover unchanged content yielding `netUpdate(…, false, true)` while changed content rewrites the file and yields `netUpdate(…, true, true)`.